Animations with no frames, or with a single frame in bounce mode, can crash the renderer. A script that builds an animation whose frame list is empty hits an out-of-range lookup on draw, and in loop mode the frame step divides by zero. A bouncing animation with one frame cannot step back and forth. Passing no frame list at all also leaves the sprite unusable. These cases should simply show nothing, or hold on frame 0, and keep running. Script authors should not have to guard against them.

When AnimatedSprite draws, it calls this.frames.get(frameIndex) without checking the index. With an empty outer list, frame 0 does not exist, so the call throws. If setFrames was given null, this.frames stays null and the same call fails on the null itself. In advanceFrame, loop mode does frameIndex %= frameCount, which throws an ArithmeticException when frameCount is 0. Round mode with a single frame starts with frameIndex already at frameCount - 1, so the direction flips to -1 right away. It probably walks the index off frame 0 rather than bouncing. Once mode is already safe, because frameIndex < frameCount - 1 is false for 0 or 1 frames.

I want to fix each failure where it happens rather than reject these inputs, because a script can legitimately declare an empty animation. In setFrames, I replace null with a fresh empty ArrayList and derive frameCount from this.frames. That way every later reader sees a list, and the note that the caller's list is kept, not copied, still holds for non-null input. In draw, an index at or past the list size gives a null frame list, which the existing null check already skips. In advanceFrame, I let loop mode advance only when there is at least one frame, and round mode only when there are at least two. Otherwise the index stays at 0, and I'll update the comment to say so.

A test should build animations with empty frames in the first two loop modes and a single frame in the third. It should run a few frames and assert that the single-frame bouncing one still has frameIndex 0. It should also check that setFrames(null, true) on a new sprite does not throw.